The disenrollment daily batch reader swallows failures. If setup fails, or a page read fails, the exception is logged and, in the setup case, recorded as a batch exception. The step then carries on as if nothing happened and may report success with missing or empty data. Failures should stop the step so that the job shows as failed and operators can see it. There is also a misleading comment about how missing step properties are read; it should be corrected.

Today the setup block of WcDisenrollmentDlyReader reads asOfDate, fromValue, toValue and taskId. When it fails, the catch logs the error and writes an exception record through the WcUtil exception code and description helpers, using the job name with dashes stripped. Then it falls out of the catch. readPaginated does the same: it logs "Inside readPaginated method of WcDisenrollmentDlyReader exception", logs the "After Successful Invocation" message anyway, and returns returnList. That list is probably empty or partial. So a bad query or a bad parameter looks like a clean run with nothing to process. The fix is to rethrow e at the end of each catch, after the existing logging and exception recording, so the batch record is still written. I don't want to replace the catches with wrapped exceptions or drop the logging. Rethrowing the same exception keeps the stack trace. Because it is a plain rethrow of a caught Exception, Java's precise rethrow should keep it within what the enclosing methods already declare. I still need to check that each method signature allows it.

Separately, the comment above fromValue and toValue is wrong. It talks about String.valueOf producing the text "null", but the code uses Objects.toString with a null default, so a missing property stays a Java null. I'll reword it to say so. Tests should pin down three things. A failing DAO call in readPaginated makes the read throw instead of returning a list. A setup failure both records the batch exception and propagates. Missing fromValue and toValue stay null.